Error and warning dialogs across the fragments and activities are built with bare integers like 3 and 2 for the MessageDialog type. Readers cannot tell which style each number picks. The type should be readable at each call site, so the intent is obvious and the calls stay consistent.

In this fragment, two places open a MessageDialog with the literal 3. One is the no-network branch before the outstanding request goes out. The other is the fallback for a response code that is neither the success case nor "ERROR", where the dialog is titled with AppConstants.outstandingAmountLabel. Nothing at the call tells a reader that 3 means the warning style. Other files do the same thing, and a comment in the payment request fragment even has to explain that 3 is used for every error dialog. The cure is to refer to named type constants on MessageDialog, WARNING_TYPE for 3 and SUCCESS_TYPE for 2 as used in the recharge fragment. A per-project constant file would scatter the meaning away from the dialog class, so I prefer constants on the class itself.

Behavior must not move. The constants have to keep the values the literals had, so they probably still need a check in MessageDialog. The titles, messages and the Toast for "ERROR" here stay as they are. Every other caller passing raw 2 or 3 should switch too, and I can drop the explanatory comment. A test only needs to confirm that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2.